On the home screen, a single null ad entry, or an entry with null module content, makes the whole ad slot post nothing, even for entries that were already converted. The remaining good ads should still show. Separately, an error while fetching the verify JSON has no handler and should be logged instead.

In New2ndHomeFragmentViewModel, the loop over homeAdAll builds a HomeFragmentADModel per LaunchModule. A null ad or a null getModuleContent() hits a `return`. That exits the whole subscriber callback, not just the current iteration, so homeAd is never posted. The fix is to `continue` past the bad entry and still post the rest. I want the same change in NewHomeFragmentViewModel's banner loop, and its comment needs updating to match. Entries whose urlType is not 200 or 300 keep adding an empty model. That behaviour is unchanged here. A test should feed a list holding a null and a null-content entry next to valid ones, and check that the valid ones are posted.

requestVerifyJson subscribes with only an onNext. An error from fetchVerifyJson therefore goes unhandled, and with RxJava that probably reaches the global error handler. I'll add an onError consumer that logs through HllLog.e. A test should emit an error and confirm nothing is thrown.